The image viewer screen is hard to read and easy to break. While building pages, a per-page view is named `pager`, the same name as the `ViewPager` that the adapter and page-change listener are attached to right after. In the image-content callback, the network-error icon is called `image`, which looks like the photo itself next to `mImage`. Please give these names that match what they hold, so nobody mixes up the page view with the view pager or the error icon with the photo. Runtime behaviour must stay exactly the same.

In the loop over `mArrUrls`, each iteration inflates `item_pager_zoom` into a local `View pager`. From it the code pulls the `PhotoView` and `GifImageView`, stores it in `mShowView` for the first item, and adds it to `mPagerViews`. Once the loop ends, `pager.setAdapter(new ThisPagerAdapter())` and `pager.addOnPageChangeListener(...)` refer to a different `pager`, the `ViewPager`. That is probably a field, because Java would reject a loop local shadowing an enclosing local. So the same word means two objects a few lines apart, and a reader, or anyone moving code into the loop, can easily reach the wrong one. The content-change listener has a similar problem. The local `image` holds the `iv_net_error` icon, yet it sits beside `mImage` and is toggled against it, which reads as though the photo is being hidden and shown twice.

I am renaming the loop local to `pageView` and the error icon to `ivNetError`. The second name matches the existing `tvNetError` and the resource id. I am not renaming the `ViewPager` instead, because it is probably referenced elsewhere in the class and would widen the change. The per-page view is purely local, so I update its inflate, its two `findViewById` calls, the `mShowView` assignment and the `mPagerViews.add` call. I keep `image` for the `PhotoView` in the loop because it really is the image.

No logic changes: the same views are looked up, the same visibility flips happen on `isStretch`, and the font is set as before. Other files should be unaffected because only locals are renamed. A check should confirm that the screen still opens on the first item with the loading dialog, that the error icon and text appear only when stretching fails, and that paging still works. That last point proves `setAdapter` still reaches the real `ViewPager`.